The re-login flow reaches the login component through an older lookup call on the MDMG registry. Elsewhere in the app, callers reach the same registry in mixed ways: a generic get, per-module lookups, and dedicated device-identity and device-env getters. The registry is moving to a single component-style lookup, and the re-login manager should use it too. It must keep the same behaviour: register for login-state changes, launch the login page when a session is invalidated, and tidy up popups once the user is logged in again.

Today ReLoginManager asks MDMG.getModule(LoginComponent.class) for the login component in four places. The constructor uses it to register itself as a login-state listener. The check task uses it twice to launch the login page, either from the application context with the 268435456 new-task flag or from the last activity with flag 0. The state callback uses it to test isLoggedIn before dismissing the login-invalidate popup and cancelling the check. The registry is being consolidated, so TradeBrokerLoginActivty, Level2ExpiredNotice, SHYUtils and the Kuikly network module all move to MDMG.getComponent. This class should follow, so the old accessor can eventually go. I could add a small local helper or a cached field for the component, but a direct one-for-one rename keeps each call site identical in behaviour and matches how the other files are treated.

One thing still needs a look: whether getComponent can return null where getModule did not. None of these four call sites check for null. SHYUtils does check, which suggests the lookup may be nullable. If a null is possible, the constructor's listener registration would be the first place to fail. Nothing else in the logic changes: the 1283 branch, the splash retry and the PopWindowsManager status handling stay as they are. A test should cover three things: that constructing the manager registers it as a listener; that the no-activity path launches the login page with the new-task flag; and that a logged-in state change dismisses and disables the popup and cancels the check.